The per-task collection statistics output leaves out the NE statistics row, even though clearStatis later wipes that map, so NE figures are never reported. Output and clearing can also interleave across threads, which lets a task's statistics be lost or printed half-cleared.

Right now outCollStatistics gathers rows into collStatisticsList from cMESAttMap, cETSAttMap and further maps in a fixed order, and the comment says that order is the table's row order. neStatisMap is never consulted there, yet clearStatis does check it and clears it. So NE statistics pile up and get discarded without being shown. The fix is to add an entry for neStatisMap right after the cMES row, with the same double null check as the others, since setters may set a map to null and a task may have no entry.

Second, I'm making both outCollStatistics and clearStatis synchronized on the instance. A concurrent clear during output could drop rows in the middle of a print. Locking the methods is simpler than switching every map to a concurrent type, and it keeps a read-then-clear sequence consistent. Other writers to these maps probably also need a look to see whether they should take the same lock. A test should check that the NE row shows up in second position and that a null neStatisMap is skipped.